The account screen draws its profile rows, app-info rows and the two logout-confirmation button contents from a shared holder object. The entries there have opaque numeric names, so nobody can tell which lambda is which without opening it. Give them descriptive names so the screen code reads clearly. Nothing on screen or in behaviour should change.

Right now `AkunScreen` pulls four composable lambdas from `ComposableSingletonsAkunScreenKt`, and each is named with a backticked numeric string such as `lambda$_218892890`. It is unclear why they are named that way, but the names say nothing. One holds the profile rows: a `Text` of `GarduRepository.userName`, shown as "-" when blank, and it is drawn inside `key(namaTeknisi, unitKerja)`. One holds the version and download rows passed to `Kotak("APLIKASI", ...)`. The other two are the `RowScope` contents of the cancel button ("Batal") and of `TombolKeluar` (icon plus "Keluar"). I will rename them `barisProfil`, `barisAplikasi`, `isiTombolBatal` and `isiTombolKeluar`, using the Indonesian naming the surrounding code already uses.

I could inline the lambdas back into `AkunScreen`. Keeping them in the object and only renaming them is the smaller change, though, and it leaves structure and recomposition untouched. The `key` wrapper and the call sites stay as they are. Because the vals are `internal`, any other references should be inside this module, but I still need to search for leftover uses of the old names. The check that matters is that the project compiles. A UI test should also confirm the screen still shows "-" for a blank name, the version row, and "Batal"/"Keluar" in the confirmation.